The verification camera screen refers to its camera, capture, preview and camera-provider types through short, meaningless names, and calls methods like `f`, `d`, `U0` and `s0`. Nobody can tell from reading it what it binds, how it saves a photo, or what the callbacks mean. The shared base screen's setup hook and its config type have also moved, and sibling screens already follow the new contract. This screen should use the camera library's real public names and follow the updated base-screen hook, while keeping exactly the same capture and preview behaviour.

Right now `VerificationCameraActivity` starts the camera by getting a provider future from `k_2.b.c(this)` and binding once it resolves on the main executor. It builds a resolution setting from `d_2(Size(720, 1280), 3)`, creates an image capture and a preview that share that setting, chooses a lens with `t_2.a_2().b(0)`, unbinds everything, and binds to the lifecycle. When the user captures, it writes into MediaStore under "Pictures/Sampleapp-Verification" with metadata that has `d(true)` set. On success it returns the saved location as the "key_verification_camera_saved_image" extra. On error it shows `DialogUtils.showError`. The logic is fine, but every type and call has a name whose meaning is unclear, so the class can't be reviewed against the CameraX documentation.

The fix is a rename, not a rework. Each opaque reference maps onto a CameraX API with the same shape: `ProcessCameraProvider.getInstance`, `ResolutionStrategy` and `ResolutionSelector.Builder`, `ImageCapture.Builder` with `setCaptureMode` and `setResolutionSelector`, `Preview.Builder` and `setSurfaceProvider`, `CameraSelector.Builder().requireLensFacing`, then `unbindAll` and `bindToLifecycle`. On the capture side I use `ImageCapture.OutputFileOptions.Builder` with `setMetadata(ImageCapture.Metadata().apply { setReversedHorizontal(true) })`, `takePicture`, and an `ImageCapture.OnImageSavedCallback` whose `onError` and `onImageSaved` replace `c` and `d`. The result extra comes from `output.savedUri`. The field types `imageCapture: ImageCapture?` and `camera: Camera?` follow from this.

I'm keeping the integer literals 1, 0 and 3 for capture mode, lens facing and fallback rule exactly as they are. Swapping them for named library constants would be tidier, but it mixes a readability pass with a value choice I'd have to verify one by one. Keeping the same literals makes the rename mechanical, so the behaviour can't drift. The mirrored-horizontal metadata probably goes with the front lens, and I leave it untouched for the same reason.

The base screen's contract has also changed. The config class is now imported from `config.FragmentConfig`. I alias it as `ViewModelInfo` so the constructor call reads the same. The override becomes `createConfig()` instead of `getViewModelInfo()`, still passing `R.layout.activity_verification_camera`, `VerificationCameraViewModel::class.java` and 34. `TravelActivity` and `UpdatePositionActivity` make the same move, and `BiometricHelper` gets the same kind of rename to `BiometricPrompt`. Each screen has to change along with the base class, or the build breaks.

A few things need care. `imageCapture` stays internal and nullable because `CameraOrientationListener` updates the capture rotation through it. Its type is changing, so that listener probably needs its own calls renamed and still needs a look. Capture taps before binding must keep doing nothing while the field is null. Unbinding before binding must stay in place, so a second bind after resume doesn't fail on use cases that are already bound. The lifecycle owner passed to `bindToLifecycle` is still `this`. `ListenableFuture<ProcessCameraProvider>` has to match the provider type so `get()` returns the right object.

For verification, compiling is the first gate, because any mismatched override signature in the callback or the base hook will fail there. Beyond that, an instrumented test should check three things. A successful capture finishes with `RESULT_OK` and a non-empty URI string under "key_verification_camera_saved_image". A capture error leaves the screen open and shows the generic error dialog. Starting, pausing and resuming the screen rebinds without throwing. A quick manual check that the preview and the saved photo still look the same, including the mirroring, confirms the rename changed nothing visible.